SActivity's setup code is hard to read. It has redundant casts on findViewById results in the privacy dialog, a bare API number 28 in the version check, and a bare integer 1 for the display cutout mode. A reader has to look up what those numbers mean. The code should say what it means directly, and the behaviour on every device should stay exactly the same.

In showPrivacyDialog, SActivity casts every dialogView.findViewById result to TextView or Button. Since the generic findViewById signature, those casts add nothing, because the target type is inferred from the assignment. In onCreate, the full-screen setup checks Build.VERSION.SDK_INT >= 28 and then sets layoutInDisplayCutoutMode to 1. That is API level P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but a reader cannot see that. I want to replace the literals with Build.VERSION_CODES.P and the named WindowManager.LayoutParams constant. I also want to drop the casts.

The constants are compile-time values, so the produced behaviour is the same. The comparison stays >= and the cutout mode value stays 1. Dropping the casts depends on the compile SDK having the generic findViewById, which is probably already true; I should confirm it. The same tidy-up belongs in UActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the trim level 15 becomes TRIM_MEMORY_RUNNING_CRITICAL. No new tests are really needed. A check that the activity still lays out into the cutout on P and above, and still shows the privacy dialog views, would confirm nothing changed.